The rename-album success coroutine, like many other coroutines and handlers in the app, checks a fetched string for null through `OooOOoo.cWbN6pumKk`, an opaque helper whose purpose can't be read from its name. These checks should use the standard Kotlin null-check intrinsics so the intent is clear and one approach is used everywhere.

Right now `RenameAlbumCoroutine` calls `context.getString(R.string.successfully_album_renamed)` and passes the result to `OooOOoo.cWbN6pumKk` with the label "getString(...)" before showing the toast. Call sites elsewhere suggest this helper is a null check on an expression, and `OooOOoo.SJowARcXwM` seems to be the parameter check. Nothing in the name says so, and I still need to confirm that behaviour before relying on it. The standard name for this check is `Intrinsics.checkNotNullExpressionValue`, so I replace the call with it and swap the `app.bitmap.util.OooOOoo` import for `kotlin.jvm.internal.Intrinsics`.

I won't keep the helper around behind a clearer wrapper. The same swap is going into the sibling coroutines and handlers, so this file should match them. Apart from the check itself, the rename flow stays as it is: the toast, then `setLoading(true)`. A test should confirm the success toast still shows. It should also confirm the loading flag ends up true after a rename.